The Room DAO for music records hands its work to a shared helper class in androidx.room called h_2, selected by an integer. That name says nothing about what the class is or does, so readers of MusicRecordDao_Impl cannot tell what deleteAllMusicRecords or getMusicRecordLists actually run. The helper should have a descriptive name, and its behaviour should stay exactly the same.

Right now deleteAllMusicRecords passes a new h_2(3) to DBUtil.performSuspending, and getMusicRecordLists passes a new h_2(4) to FlowUtil.createFlow. The helper is a stateless Function1 that switches on its integer field. Kind 3 calls invokeDeleteAllMusicRecords, kind 4 calls invokeGetMusicRecordLists, and kind 5 goes to MusicSongDao_Impl.invokeFirst. The trouble is only the name: h_2, with a field called a, gives no clue what it does. I am renaming the class to StatelessFunction, which matches its own doc comment, and the field to kind. I keep the integer dispatch rather than splitting it into per-query lambdas, so the behaviour cannot drift and the other DAOs that use the class do not need a redesign.

Every construction site has to follow the rename. That includes MusicSongDao_Impl, and probably other call sites, which still need a check. The import here changes from androidx.room.h_2 to the new name, and the class keeps its androidx.room package. The arguments stay the same: kind 3 for the delete and kind 4 for the flow. A test should check that kinds 3 and 4 still reach the right static methods, for example that the delete's row count comes through and that the flow emits the music_record rows.